The activity detail screens for tracks, horses, jockeys and trainers no longer line up with the shared base fragment and helper API they sit on. Each one calls the favorite check, the loading flag, the detail-loading hook, the error-message helper and the progress-button helper in its own way, and some of those calls no longer match. I want all four screens, starting with the track one, to use the current shared API the same way. Their behaviour must stay the same: the starting favorite button state, clearing the loading state, hiding the skeleton, and showing error messages.

Right now TrackActivityDetailFragment reads track.isFavorite as a property and overrides loadActivityDetail. It clears a field named loading in both callbacks of getTrackActivity. It reports failures with showErrorMessage(this@TrackActivityDetailFragment, resId), which passes the fragment as an argument. The sibling fragments do not agree with each other. Jockey and trainer already call showErrorMessage(resId) with no receiver, and they use addFavoriteButton.hideProgressButton() as an extension. Track and horse pass the fragment in and call hideProgressButton(addFavoriteButton). Together with the favorite check and the loading-flag name, this mix is why these screens fall out of step with the shared API.

So I am moving every fragment to one set of names. The models expose isFavorite() as a function. The base class hook is getActivityDetail, which I still call through super so the base setup runs. The flag is isLoading. Progress buttons use hideProgressButton(button), and the jockey adapter takes data through setData. For errors in track and horse, I call showErrorMessage as an extension on the fragment. Inside the anonymous ResponseCallback objects I write the receiver out as this@TrackActivityDetailFragment so it clearly binds to the fragment and not the callback. The unqualified calls in jockey and trainer probably resolve the same way, but that still needs a look. The base fragment and the helper declarations have to match these names, and I need to check them.

The behaviour has to stay the same. isLoading is cleared and the skeleton is hidden on both success and failure. The favorite button still starts out selected, with the delete text, when isFavorite() is true. A test should cover both starting favorite states and confirm that a failed activity request leaves isLoading false. It should also check that each failure shows the right message resource and hides the progress button.